The live chat fragment's binding declares its `titleBar` field and constructor parameter as `TitleBarBinding2`. The included title bar layout should be typed as the regular `TitleBarBinding`, so this screen uses the same title bar binding as the rest of the app.

`FragmentLivechatBinding` holds a `titleBar` field and takes a matching constructor argument, both typed `TitleBarBinding2`. The other fields (`messageList`, `icon`, `banner`) and the bindable `liveRoom` of type `LiveRoomInfo2` are fine as they are. The mismatch is only the include's binding type. The least disruptive fix is to retype both the field and the parameter to `TitleBarBinding` and leave the argument order and everything else alone. I don't want to add an adapter or a second field. Related bindings are also being moved onto standard types, for example `NewTaskBinding` moving from `b_2`/`c_2` to `ViewBinding` and `ViewBindings`, so this matches that direction.

Anything that constructs this class, probably a generated impl subclass, passes the title bar binding positionally, so it has to supply a `TitleBarBinding`. Callers that read `titleBar` must compile against the new type's fields. The imports also need checking so that `TitleBarBinding` resolves. A test should inflate the fragment layout and confirm that `titleBar` is non-null and of type `TitleBarBinding`.